When a text box is enabled and not focused, it always shows the normal background. The valid and invalid backgrounds never appear, even when the field has been marked valid or invalid. Users should see the validation background whenever the unfocused field carries that state.

The method builds a StateListDrawable. Android picks the first entry whose state set matches the current drawable state. Right now the entry for fakeEnabled with -focused, using the normal drawable, is added before the more specific entries that also require valid or invalid. Any enabled, unfocused view that also has the valid or invalid state already matches the normal entry, so the validation drawables can never be reached. They are dead entries.

The fix is to move the two validation entries ahead of the plain fakeEnabled/-focused entry. I'm not adding "-valid, -invalid" conditions to the normal entry, because reordering is simpler and follows the usual convention of most specific first. The disabled and focused entries already rule themselves out through fakeEnabled or focused, so their relative order doesn't matter here. A focused valid field still shows the focused drawable. A test should set the drawable state to enabled, unfocused plus valid (and then invalid) and check which drawable is current. It should also check that plain enabled, unfocused still gives the normal drawable.